The mall bag fragment calls its helper libraries through names nobody can read: toasts go through `ToastUtils.C`, the keyboard is hidden with `KeyboardUtils.e`, the chest popup's show animation is built with `.b(d_2.x)`, and the event bus is imported from a package called `wp`. The same pattern runs through several popup and adapter classes. I want this screen to call the popup animation, toast, keyboard and event-bus libraries through their normal, self-describing APIs. What users see must stay exactly the same, so that reviewers can tell what each call does without guessing.

Today this fragment reaches its utilities through short, unexplained names. `ToastUtils.C` shows "操作成功" in three response subscribers: send role card, get role card, and merge role. It also shows "送礼界面使用" in the gift preview's use callback. `KeyboardUtils.e(requireActivity())` runs after the search action updates the clear button and search text. The chest popup's `onCreateShowAnimation` builds its animation with `AnimationHelper.asAnimation().b(d_2.x)` before calling `toShow()`. The imports pull `d_2` from `razerdp.util.animation` and `EventBus` from `wp`. The logic itself is fine. The problem is that nothing says what `C`, `e`, `b` or `d_2.x` mean. Reading the screen means guessing, and a wrong guess during maintenance is easy.

The fix is to name each call by what it does. Toasts use `ToastUtils.showShort`. Hiding the keyboard uses `KeyboardUtils.hideSoftInput`. The popup animation uses `withScale(ScaleConfig.CENTER)`. `EventBus` comes from `org.greenrobot.eventbus`. I could add local wrapper functions with good names around the cryptic calls, but that keeps the unclear symbols alive and only moves the confusion. Calling the libraries' own descriptive API directly is simpler.

This only holds if every old name truly matches its new one. The centre scale must be the same scale the popup used before, and `showShort` must keep the short duration. I still need to check that `ScaleConfig` exposes `CENTER` and that `withScale` returns something castable to `AnimationHelper.AnimationBuilder`, because the cast here stays.

The same mapping has to be applied wherever these names appear, so the whole codebase agrees on one vocabulary. That includes `MallPackageTypeAdapter`, `RedPacketPopupWindow`, `CommonGiftDialogFragment`, `CheckPopupWindow` and `GroupActivity`. `GameExplainPPW` is different. It uses the other scale directions, `d_2.v` and `d_2.w`, which become `TOP_TO_BOTTOM` and `BOTTOM_TO_TOP`, and its `c()` becomes `toDismiss()`. I need to be careful there not to swap show and dismiss, or the two directions. Its `i_2.c(24)` becomes `ConvertUtils.dp2px(24)`.

Any other file still importing `wp` or `d_2` will stop compiling once those go away, which makes a full build a reliable sweep. On the test side, the success subscribers should still show "操作成功" as a short toast. The search action should still hide the soft keyboard. The chest popup should still open with a centred scale.